The anonymous TextWatcher inside ValidationEditText names its callback parameters i, i1 and i2. That hides what each integer means, and the meaning differs between beforeTextChanged and onTextChanged. Readers have to look up the Android docs to tell them apart, so the parameters should carry descriptive names.

Inside ValidationEditText, the watcher object implements TextWatcher. beforeTextChanged does nothing. onTextChanged only invokes textChangeFunction. afterTextChanged forwards the editable to afterTextChangeFunction and then runs checkValidation. None of these bodies read the integer arguments, so renaming them is purely for readability and changes no behavior. The catch is that the three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So I can't use one name set for both, and I'll match the framework's documented names per method.

Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them removes no warnings. Named-argument calls to these overrides are unlikely, but that still needs a quick check. Nothing else has to change. Existing validation tests should keep passing unchanged, and no new test is needed beyond confirming the file compiles.